The screenshot relay's callback is still typed with the project's own unit type, UnitValue. CaptureStateManager now declares screenshotStateCallback with Kotlin's Unit, so the relay no longer matches the field it reads and will not compile. It needs to follow the manager's Kotlin Unit typing.

ScreenshotStateRelay.onChange reads manager.screenshotStateCallback into a local BoxHandler<? super ScreenshotState, UnitValue>. If started is true and the handler is set, it invokes it with START_SCREENSHOT. Per the method's comment, the other case sends END_SCREENSHOT and an unset callback throws. CaptureStateManager is moving its callback fields from UnitValue and Producer to kotlin.Unit and Function0, and screenshotStateCallback is now BoxHandler<? super ScreenshotState, Unit>. The generic arguments no longer match, so this assignment fails to compile.

The fix is to retype the local to Unit and import kotlin.Unit. A cast or a raw type would also compile, but it would hide a mismatch that only exists because the unit type is being replaced project-wide. The control flow and the throw on an unset callback should stay as they are. Any other users of UnitValue-typed handlers probably need the same update. A test should pin down that START_SCREENSHOT and END_SCREENSHOT still reach the callback, and that an unset callback still throws.